The game's sound effects are registered in mainView.initSound under bare numbers 0 through 6. The activity's onDestroy pauses them by the same bare numbers. Nothing ties the two together, so a reorder or a new sound could quietly pause the wrong effect. The slots should have names shared by both places.

Right now initSound loads seven clips into SoundPlay slots 0–6: one, two, three, getready, openmouse, danger and closemouse. Elsewhere, mianActivity.onDestroy calls SoundPlay.soundPause with the same integers, and nothing in either file links a number to its sound. This cleanup is part of a broader pass that replaces magic numbers with named constants, such as Color.TRANSPARENT, Intent.ACTION_DIAL and KeyEvent.KEYCODE_BACK. I will put public static final ints on mainView, the class that owns the loading, keep their values 0–6, and have the activity refer to them as mainView.ID_*.

An enum would be tidier, but SoundPlay takes plain ints, so constants avoid touching its API. Because the values stay the same, playback should not change. It still needs a look whether other call sites play sounds by raw index. A useful check is that each load ID matches its pause ID, and that all seven are distinct.